Stored app settings are read and written through several look-alike settings classes spread across different packages, each with its own method names for the same operations: reading the stored update info, saving a long value, and looking up a city area. The update managers, the "My" screen and the address and query screens should all go through one shared settings class, so the update-check and default-city logic stays consistent and easier to maintain.

Right now this update manager imports `settings.AppSettings`. It reads the stored `UpdateApp` with `getUpdateApp()` in two places: before offering a download when nothing is enqueued, and when a finished download's dialog is built. When the user confirms the install it calls `resetLong("LAST_APP_VERSION_CLICL_TIME", -1L)`. Other callers reach the same data through `di.AppSettings`, `prefs.AppSettings`, `app.AppSettings` or `SettingsStore`, with `saveLong`, `findArea`, `getCityArea`, `findCity` and `getArea` all doing near-identical work. Keeping these variants in step is the real problem.

I'm moving every caller onto `app.prefs.AppSettings`. There the update info comes from `getInitTerminal()`, long writes go through `putLong`, and city lookups use `getCityOrDefault`. I'm not adding wrappers that keep the old names alive, because that would leave the duplication in place. This file keeps its behaviour of writing -1 to the click-time key on confirm. `MainUpdateManager` writes the current time in seconds to that key, and that difference should stay as it is. I still need to check that `getInitTerminal()` returns the same stored `UpdateApp`, including null when nothing is stored, since both call sites null-check or pass it straight to the dialog. A test should pin that down, and also that confirming stores -1 under the same key.